The packet buffer's string writers are confusing to call. One name, writeString, covers two different encodings that differ only by an argument type, and another call site uses writeStringRaw for what looks like the same encoding. I want one clear name per encoding across all callers, including the chat entry packet, with no change to the bytes sent.

In ChatEntry, the packet first writes a size: the encoded lengths of part1, part2 and part3 from QueuedInputListener.encodedStringLength, plus one for the flag byte. It then writes the three strings with writeString(…, (byte) 16). In ScriptCommands, a writeString overload that takes a short argument is a different string form. FirstDefinitionLoader calls writeStringRaw for what appears to be the same thing as the byte form. Overload resolution on a dummy byte or short makes it easy to pick the wrong encoding and still compile. So I give the byte-argument form its own name, writeCString, and use it at every call site. This includes the three calls here and the ones in EntityDefinition and FirstDefinitionLoader. The short form becomes writeStringB.

The same cleanup gives other buffer and connection methods clearer names, such as writeShortBE, writeByteAt and pushSegment. This is a rename only. The size sum must still equal what the three writeCString calls and the flag byte emit, because the count in the size prefix does not change. Nothing else in this method changes: the flag packing, bit 0 for flag1 and bit 1 for flag2, stays as it is. I still need to check that no caller is left on the old writeString(String, byte) overload. A test should build this packet for known strings and flags and compare its bytes with the bytes produced before the rename. It should also check that the size prefix equals the number of bytes that follow it.